Notifications for starred fixtures and alerts keep their tags in the app's preferences. The helper that manages them has no reliable access to those preferences. It should always use the app's default preferences file, so tags persist and stay consistent from app startup onward.

Right now `App.onCreate` injects the app component, sets auth on `AppTracker`, and registers Glide with `ICImageLoader`. It does nothing to prepare `NotificationHelper`. The notification tags for starred fixtures and alerts live in shared preferences, so the helper needs a handle to the same file everything else uses: the one named by `R.string.default_preferences_file`, opened with `MODE_PRIVATE`. I'll hand it that handle in `onCreate`, next to the other singleton setup. That way the handle exists before any receiver or screen touches notifications. Having the helper open preferences itself from whatever context it is given could pick the wrong file name.

The helper probably needs a settable `sharedPrefs` property, and its callers still need checking so they read through it. Related Kotlin files are also moving to context extension functions such as `getThemeAttributeString()`. A test should check that tags written for a starred fixture are read back from the default preferences file.